When the manager falls back to the default executor because no short- or long-lived background executor was set up, callers who ask for serialized execution still get the shared default executor. Their tasks can then run concurrently. Serialization should be honored in the fallback path too, so ordering-dependent work stays correct.

Right now, in both the short-lived and long-lived branches, the serialize flag only matters when the dedicated executor (sShortLivedBgExecutor or sLongLivedBgExecutor) is non-null. In that case the method hands back sSerialExecutor.SHORT_LIVED_EXECUTOR or LONG_LIVED_EXECUTOR. When sUseDefaultExecutor is set instead, the method returns DEFAULT_EXECUTOR whatever serialize is. So a caller that relies on ordering silently loses it in that configuration.

The fix is to make the fallback branches mirror the initialized ones: return the matching serial executor when serialize is true, and DEFAULT_EXECUTOR otherwise. I need to check how sSerialExecutor's executors dispatch work when the background executors are null. They probably delegate to something underneath, and if that is the missing executor, the serial path could break here. It should end up on the default executor. The IllegalStateException branches stay as they are. A test should set only sUseDefaultExecutor, request a serialized executor of each kind, and check that tasks run one at a time and in order. It should also check that non-serialized requests still get DEFAULT_EXECUTOR.